The details screen tests check the movie text and the trailer player only superficially. Today they never press the synopsis expand toggle, so a broken "read more" on the description would go unnoticed. On the trailer player they stop once it is ready, so the volume control and close button are untested. I want the tests to cover three things: expanding the synopsis, showing or hiding the volume slider and confirming that it actually changes the music stream volume, and closing the player. These are the controls users touch on that screen.

Right now the details test waits for the title and checks the price fields. It then compares the expand_tv text with the synopsis, without ever clicking button_toggle. So the expandable description's expand path runs nowhere in the test. I'll click the toggle and then advance the main looper by about a second with shadowOf(Looper.getMainLooper()).idleFor. ExpandableTextView probably animates its height, so checking straight after the click would likely still report it collapsed. After that I'll assert isExpanded() on the expand_tv view. The existing text equality check stays where it is and now runs against the expanded state.

For the UrlPlayerActivity trailer test, I'll start after the existing "player ready" wait. I don't want to hard-code whether seekBar1 starts visible or hidden, because I'm not sure of its initial state. Instead I'll record its visibility, click volume_iv, and assert that the visibility differs. That pins down the toggle behaviour without depending on layout defaults. Next I'll set the seekbar's progress to 2 and read STREAM_MUSIC from the app's AudioManager. This checks that the seekbar's change listener really forwards to setStreamVolume. The listener probably only acts on certain callbacks, and I need to confirm that a programmatic setProgress triggers it. If the listener ignores changes where fromUser is false, this assertion will catch it. Last, I'll click close_iv and assert isFinishing().

This needs new imports for AudioManager, SeekBar and ExpandableTextView. The click helper is used both with an activity plus view id and with a bare view. I still need to confirm that both overloads exist in the test base.